Several Robolectric UI tests each carry their own private recursive helper that walks a window's view tree to find the first view of some type, such as a RecyclerView, a WebView, a DropdownForm or a Button. These copies are almost identical. They should give way to one shared lookup in the common test support, so the tree walk lives in one place and new tests can reuse it.

SelectMateActivityTest has its own findList. It returns the view if it is a RecyclerView. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. MainPopupsTest, WebBridge3Test, QuatavoWebViewActivityTest and LockScreenWebViewActivityTest each have a webViewIn with the same shape for WebView. AuthWithdrawActivityTest already has the generic version, find(View, Class), which uses type.isInstance. Only the target type differs between them. I'll lift the generic form into GameTestSupport as firstView(View, Class<T>). GameTestSupport already provides await and signedInUser, and a type-parameterised return lets the callers drop their casts to RecyclerView and WebView. The AuthWithdraw call still casts to ViewGroup because it needs getChildAt.

The helper has to keep depth-first, pre-order, first-match behaviour. It should return null on no match, so the existing assertNotNull checks keep their meaning. In this file, tapSecondMate swaps findList for firstView(decorView, RecyclerView.class). The ViewGroup import goes, since nothing else in the file uses it. View probably stays, which needs a look. Every other test file gets the static import and loses its private copy, along with any ViewGroup import it no longer uses. No new test is needed. The existing tests already pin the lookup, because they fail if it returns the wrong view or null.